Several Robolectric test classes each carry their own private copies of the same small view helpers. These include clicking a view by id, reading a TextView's text, and scrolling a RecyclerView to fetch an item view. The duplication should go so that the helpers behave identically everywhere and are fixed in one place.

AccountPremiumTest defines private static click and text helpers. Its menuItem scrolls f_home_recyclerview to a position, idles, and returns the view holder's itemView. HomeSettingsTest has the same click and text. LearningCardsTest has text and a gridItem that repeats the scroll-idle-find sequence on f_grid_recycler. DrawingPuzzlesTest has an item helper doing exactly that on any list. All these classes extend AppTestBase, which already provides idle(), so that is the natural home for shared protected static helpers. A separate utility class would need its own idle access. I move click, text and the generic item(RecyclerView, int) into the base class. That needs View, TextView and RecyclerView imports there.

menuItem and gridItem stay as thin wrappers around item, so call sites keep their readable names. The signatures match, so no caller changes. I have to delete every private copy. A private static method with the same signature in a subclass cannot hide the protected base one with weaker access, so leftovers would not compile. The now-unused TextView and RecyclerView imports in the subclasses probably need a look too. The existing tests already exercise these paths, so passing them unchanged is the check.